ContentChangedAwareView still refers to its lazy inner view through the opaque types hj.i_2 and hj.j_2. It also registers and unregisters its adapter observer through the adapter methods A and C, whose purpose is not clear from their names. Readers cannot tell what these calls do without looking elsewhere. The view should use the standard Kotlin lazy API and the named RecyclerView adapter observer methods, and its behaviour should stay exactly the same.

At present the constructor builds innerViewLazy with j_2.b(new LoadingErrorLazy(this)) and stores it as an i_2. The comment there says the inner LoadingErrorView is created on first use and not at construction. bindAdapter calls adapter.A(adapterObserver), then sets attached, stores emptyMessage and calls updateLoadingState. unbindAdapter calls adapter.C(adapterObserver) and clears attached. The other views that hold Lazy fields, such as WarningPromptView, SpotlightItem and MapOverviewView2, are moving from the same hj types to kotlin.Lazy and LazyKt.lazy. This view should match them so the codebase reads one way. A and C sit exactly where register and unregister belong, so I map them to registerAdapterDataObserver and unregisterAdapterDataObserver.

The fix is a rename with no change in logic. I swap the two imports for kotlin.Lazy and kotlin.LazyKt, retype the field, and build it with LazyKt.lazy. The inner view must still not be created at construction. LazyKt.lazy defers creation the same way, and its default synchronized mode is fine for view code. The bind order stays as it is: the observer is registered before attached is set, then one refresh runs. Callers still have to pass the same adapter to unbindAdapter. Other places that call the hj helpers probably still need a look. A test should check that bindAdapter registers the observer and refreshes once, and that unbindAdapter deregisters it so later adapter changes no longer reach the view.